AuthService only exposes the combined signIn flow. The individual steps, Facebook sign-in, Google sign-in, profile update and registration, are private, so other code and tests cannot call or check each step alone. Callers need to invoke these steps one at a time, for example for separate screens or targeted tests.

Right now signInWithFacebook, signInWithGoogle, updateProfile and register are private suspend functions on AuthService. Each takes an AuthInfosModel, returns a String? and returns null early when a required field such as idToken or email is missing. Per the doc comment, signIn turns that null into ErrorResult(""). Because the steps are private, the only way to reach them is through signIn. The smallest fix is to drop the private modifier and leave the bodies unchanged. Wrapping each step in a new public method would only duplicate these signatures, and a flag on signIn would make it harder to read.

The functions stay suspend and keep their null-returning contract. A caller that uses them directly gets the bare null, not an ErrorResult, and has to handle that itself. Call sites in other files still need a look. Tests should check that each step returns null when idToken is missing, that updateProfile also returns null when email or a name is null, and that empty strings still get through.